In the image viewer's options dialog, the "delete" button is wired to a listener called RetryClickListener, which suggests a retry action rather than deletion. The name misleads anyone reading or changing this code. The listener should be named for what it does, with no change in behaviour.

When the options dialog opens in FlipViewerActivity, its title is the created label of the current front image. It has three buttons. "cancel" uses NoOpClickListener, "share" uses ChoicesClickListener, and "delete" uses RetryClickListener, built with the activity. The body of that listener probably goes on to show a delete confirmation. Its name says "retry", though, which does not match the button, and that makes the wiring hard to trust. The fix is a rename only, to ShowDeleteDialogListener. The class keeps the same FlipViewerActivity constructor argument and the same OnClickListener contract.

I am not changing the dialog's structure. I am also not moving the delete logic inline into the activity, because the other buttons already use small named listener classes and this keeps that style. The class name, its constructor, this file's import and the setButton2 call all need to change. I still need to search the project for any other reference to RetryClickListener. A check that tapping "delete" still brings up the same prompt as before is enough.